The feedback repository's like and unlike operations have misleading names and docs. `resetFeedback` sounds like it wipes a feedback, and `updateUser` sounds like it edits user details. Callers can't tell what these do, which invites mistakes in the like/unlike code paths. The names and docs should say what they actually do.

On `FeedbackRepository`, `updateUser(feedbackId, user)` is documented as updating "the user details on a feedback", but it adds that user's like. `resetFeedback` is documented as resetting a feedback, but it removes the session user's like. Its interface parameter is even called `productId`, while the implementation calls it `feedbackId`. In `FeedbackDetailFragment`, `updateUser` runs in the branch that adds a like and `resetFeedback` in the branch that strips the session user's entries. So only the names are wrong, not the calls. I'll rename both in the interface, in `FeedbackRepositoryImpl` and at each call site, fix the parameter name, and rewrite the docs. Keeping the old names as deprecated aliases would just preserve the confusion.

The rename should leave behaviour unchanged. Both fragments must be updated in the same step, or the build breaks. Once renamed, the `ProductFragment` branches become easier to judge. It calls the like method, paired with `UnlikeObserver`, when the user already appears in `likes`, and the unlike method otherwise. That pairing needs a separate look.

Any mocks or tests that reference the old names probably need updating too. One detail in `unlikeFeedback` deserves a test: it reads the LDAP when `loadFromDb` runs, not when the method is called, and sends "" if none is set. A test should pin down that the renamed methods still hit the same endpoints and keep that timing.